When a user adds an Insteon switch, the new device is numbered with the id worked out from the last device count this screen received, not a fresh one. If another phone, or this screen, has added a device since that count, the new switch takes an id that is already in use and can collide with the existing device. Saving a device should always use the next free id at the time of the save.

At present `addDevice` calls `getDeviceCount()` and then builds the `AddDeviceRequest` straight away with `generateBOneId`. Because the count call is asynchronous, the request uses whatever id an earlier count response left behind. The comment above the method even says so. If another phone has added a device in the meantime, we reuse its number. The fix is to wait for the count. I could move the add into the count callback, but `getDeviceCount` is probably also used on its own elsewhere, so I will keep it as it is. Instead, a boolean `addWaitsForCount` tells its callbacks that an add is pending. The first call to `addDevice` sets the flag, asks for the count and returns. Both `onResponse` and `onFailure` then call `addDevice` again when the flag is set, which clears it and posts the request.

In the edge cases, a failed or non-success count response still posts the add with the id held before, so the user is not stuck. It is no worse than today. The callback passes `deviceType`, `deviceName` and `roomId` back in, so those fields must still hold the values the save used. The test should seed a device "0002" from another phone after the screen has counted, press save, and check that the switch lands under "0003" with the right Insteon id.